The checkout end-to-end tests leave two user-visible flows unchecked. First, when a user with a usable coupon reaches the order confirmation screen, the coupon should be listed with its expiry date, and once applied it should lower the order total. Second, the 我的协议 (my agreements) screen should show an agreement signed at checkout under 已签署, and an agreement for a course still sitting in the cart under 未签署. Without tests, regressions in coupon pricing or in how agreements are grouped would go unnoticed. Both flows need coverage against the stubbed backend.

The existing BuyTest drives checkout through an AppLauncher. It signs a user in with signIn, adds products to the cart with addToCart, opens ShoppingCartActivity, and clicks through to the order confirmation and on to MyDindanRecActivity. There is also a cartToPayment helper that gets to the agreement-signing step. None of the current tests touch coupons or the agreement list, so those two screens have no regression cover. I want two more scenarios, E2 and E7, written in the same style.

For the coupon, I sign in as "holder" and add P4. From the cart I commit and expect "有效期至：2099-12-31" among the screen texts. Then I click the coupon labelled "满100减20", tick the protocol checkbox (invoice_protocol_iv), and confirm with order_commit. The next screen should contain "¥179.0". That pins both the date formatting and the fact that 20 is taken off. This depends on the stub data for "holder" and P4 giving exactly that coupon and that price. I still need to check the fixture, and probably extend it in the other files that change alongside this one. Matching on exact text is deliberate, because the point is what the user reads.

For the agreements, the order of steps matters. I sign P1 at checkout by typing a name and an ID number and pressing sign_protocol_confirm. After that I add P3 to the cart, so it has an agreement that is not yet signed. Opening SignProtocolListActivity should show "会计入门公开课" on the default tab, which should be 未签署. That tab must not contain "初级会计实务精讲班". The absence check is the part that proves signed items are really separated out, rather than every item appearing everywhere.

Next I select tab index 1 on signprotocol_tablayout directly on the TabLayout, then call app.settle() to get the current activity. The signed course should appear there. Selecting the tab programmatically avoids depending on how tab labels are rendered as text. I am assuming that index 1 is 已签署, and the comment says so. The test also needs new imports: assertFalse, TabLayout from the design support library, and SignProtocolListActivity. The server stubs probably need endpoints for coupons and for the protocol list, which still needs a look.